The room-check helper `getRoomEntity()` is being replaced by a top-level property, `roomEntity`, in `sg.bigo.cupid.featureroom.roomcheck`. Call sites across the room feature need to move to the new accessor so the module keeps compiling and all callers read the current room entity the same way.

In this file, `initMicAcionBtn` imports `getRoomEntity` from the roomcheck package. When `model.isInMic` is true, it calls `getRoomEntity().micEntities` and filters for entries whose value's `uid` matches `model.uid`. Since the accessor is now exposed as a property, this call and its import have to switch to `roomEntity`. Everything after `.micEntities` stays as it is, including the filter and whatever runs downstream.

This is a mechanical rename with no behaviour change. It should be done the same way at every call site, not by keeping a function alias here, so the module uses one accessor. Other files in the feature change in the same way, for example the mute op, the share dialog, the seat views and the recommend list. Any remaining references to `getRoomEntity` still need a search. I should also check whether the property's getter returns the live entity each time it is read rather than a cached one. If it does, a successful compile plus the existing mic-map behaviour for an in-mic user is enough verification.